The locals in the item user-detail binding's executeBindings method have names that are hard to read and say little. Some are long chains that repeat view ids, such as the day and month text holders. Others are just view-named visibility holders, and one boolean carries a stray "1" suffix. That makes it hard to tell which expression feeds which view, and the naming no longer matches the sibling binding classes being tidied alongside it. I want these locals to describe the value they hold, in the same style as those siblings. What the views show must not change.

Today executeBindings in ItemUserDetailBindingImpl declares a set of locals up front. It fills them inside the block guarded by the dirty-flag mask, then pushes them into the views. The values are right, but the names get in the way. tvUserDetailDayBeanCreatetimeMillis2StringTvUserDetailDayAndroidStringDD holds nothing more than the "dd" formatting of the scaled createtime. The month text has an even longer name with a "yue" tail. recyclerViewAndroidViewVISIBLERecyclerViewAndroidViewVISIBLE is just the type-"1" visibility. beanAddressEmpty1 has a numeric suffix, and what it disambiguates from is unclear. When I read the setVisibility and setText calls at the bottom, I cannot match a view to its condition without scrolling back to the assignments.

The cause is only naming. The logic is fine, so a pure rename is the right fix. I considered deeper changes that the method seems to invite, such as collapsing the dirty-flag branches or computing values inline at the setter calls. I decided against them. The existing comment warns that views are written only when their mask matches, and that the locals otherwise keep defaults. Reshaping that flow puts the guarantee at risk for no gain. So I keep every assignment, every condition, the createtime multiply by 1000, the "%s\u6708" format and the mask checks exactly as they are. Only the identifiers change.

For the new names I follow the convention already used in ActivityDynamicCommentBindingImpl, for example dynamicAddressEmptyViewGONEViewVISIBLE. I am moving ItemDynamicChildBindingImpl and ItemDynamicCommentBindingImpl to the same style. Each name states the source expression and then the ternary outcome. That gives beanTypeEquals2ViewVISIBLEViewGONE, beanTypeEquals1ViewVISIBLEViewGONE, beanContentEmptyViewGONEViewVISIBLE and beanAddressEmptyViewGONEViewVISIBLE. The plain string results become beanCreatetimeDay, beanCreatetimeMonth and beanCreatetimeMonthText, which read naturally at the setText calls. beanAddressEmpty1 drops its suffix to become beanAddressEmpty and sits next to the existing beanContentEmpty.

The main risk in a rename like this is a collision or a missed reference. I need to confirm that no other local or field in this method is already called beanAddressEmpty. The old "1" suffix hints that something may once have clashed, so that is worth a look. Every use must be updated together. beanAddressEmpty is used in the isEmpty assignment, the dirty-flag branch that sets 0x1000L, and the visibility ternary. beanCreatetimeMonth is read when building the month text. Each visibility local, and each text local other than beanCreatetimeMonth, is consumed once in the view-writing block. If one reference is missed, the build breaks, or it silently keeps an old default of 0 or null. A missed setVisibility argument would show as View.VISIBLE, because 0 is that value, and the code would still compile if a field happened to share the name.

Nothing outside this method should need to change, since these are all method-local. The sibling classes get their own matching renames so the naming is uniform across the bindings. I leave the rest of the file alone, including the 0x13L block that follows.

A test should pin behaviour, not names. Binding a bean with type "1" should make recyclerView visible and dynamicVideoLayout gone. Type "2" should give the reverse, and any other type, or null, should hide both. An empty address should hide tvDynamicLocation while still setting its text. Empty content should hide tvUserDetailContent. A createtime given in seconds should produce the two-digit day in tvUserDetailDay and the month with 月 appended in tvUserDetailMonth, such as "03月" for March. If these hold both before and after, the rename is clean.